The signed-status bottom sheet never shows the user's pending documents. After the pending-documents request succeeds, the list stays on the progress indicator or stays empty. The sheet should show the stored pending documents, mapped for display, as soon as the load succeeds. An empty result should show the no-pending message. Without this, the sheet's main purpose is broken.

On success, NetworkStatusObserver builds a LiveData from documentDao().getPendingDocuments(), maps it through ReceivedDetailsMapper, and observes it with viewLifecycleOwner. That query is probably the wrong source, because the pending documents are kept as received-document rows, which is the shape ReceivedDetailsMapper expects. The fix is to read from receivedDocumentDao().observeDocuments() instead. Its query LiveData is untyped, so I cast it to LiveData<List<DatabaseReceivedDocumentDetails>> with an unchecked-cast suppression and a comment explaining why. Retyping the DAO method would be cleaner, but its other callers would need checking first, so I keep the change local. The risk is that a mismatch in row type would only surface as a failure when the mapper runs on an emission.

The wiring around the observer also has to be right. SignedStatusFragment must register NetworkStatusObserver on pendingState, and it must actually call load() on PendingDocsLoader. Each emission from the mapped query should go through SignedDocListCallback into a pendingDocs LiveData on PendingDocsViewModel, which the fragment observes to feed the adapter. I still need to check whether the success branch can run more than once per view, since each run adds another observer. A test should confirm three things: stored rows appear in the adapter after success, an empty list shows the no-pending message, and nothing is delivered after the view is destroyed.